On the change-password screen, the three fields (original password, new password, confirm password) do not behave as password fields. Typed characters are probably shown in plain text, and the keyboard may not be a normal text keyboard. Users expect their passwords to be masked as they type on this screen, so each of the three fields should act as a proper masked text password input.

In `initViews`, `ht_original`, `ht_new` and `ht_confirm` are each set up through the `canInput(true)...setInputType(...)` chain, and each gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. In Android's `InputType` scheme, a variation only means something when it is combined with a class. `TYPE_TEXT_VARIATION_PASSWORD` alone leaves the class bits empty, which is `TYPE_NULL`. So the framework probably does not treat the field as a text password: the text is not masked and the keyboard is not a regular text keyboard. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the value is a valid class-plus-variation pair.

I'm keeping the call in code rather than moving input types into XML, because these custom views are configured entirely through the builder chain. I'm also not switching to a numeric class, since passwords here are free text. All three fields need the same correction. I should still check how the custom view's `setInputType` applies the value to its inner EditText, for example whether it resets the transformation method or typeface. A test should assert that each field's EditText reports `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` and hides the entered characters.